Showing a banner a second time stacks a new banner and overlay on top of the old one. The old banner stays attached and still reacts to clicks and logs events. Calling show again should leave exactly one banner on screen, with the earlier one gone and silent.

Right now the show path on MainActivity, inside runOnUiThread, always builds a fresh RelativeLayout and a new BannerAdView and attaches them. Nothing is done with the previous adfitView or relativeLayout. Each call adds another overlay to the content view, and the old banner keeps its listener, so clicking it still writes to the log. The fix is in that runnable. Before creating the new layout, if adfitView is non-null, I call destroy() on it and detach the old relativeLayout from its parent. That needs a ViewGroup import. I prefer this to reusing the existing view with a new key, because a clean rebuild keeps the setup code in one place.

The test should show a banner twice and check that content has only one more child than before. That child should be the second banner's parent. After clearing ShadowLog, a click on the first banner should log nothing under LOGTAG.